Checking for updates against the cloud does not work. The app version check and both firmware version checks send the request body through the wrong cipher direction and then run the server's reply through the wrong direction too. The server cannot read what we send, and the app cannot read what comes back. The request body should be encrypted before it is sent and the reply decrypted before use, so that callers get readable JSON. This matters now that the device settings menu shows a firmware check to users.

In checkAppVersion and in the two firmware checks that post to "checkFwVersion", the plain JSON body is built and newlines are stripped. The code then calls AesCipher.decrypt on it to produce enData, the value that goes into setBody. On the reply side, the asString result is mapped through AesCipher.encrypt. The two directions are simply swapped. Outgoing plaintext has to be encrypted, and the incoming ciphertext has to be decrypted. The fix is to swap decrypt and encrypt in all three places. Nothing else in these functions needs to move: the endpoint names, setDomainToCloudIfAbsent and the doOnError logging stay as they are.

The settings screen's new firmware row parses the returned string with JsonParser and reads data[0].hasNewVersion and its version fields. So the Observable must emit decrypted JSON, and this fix is what makes that row usable. Other callers of these functions should probably be checked in case any of them worked around the old output. I also need to confirm that no other request in the file has the same swap. A test should feed a known plaintext body through the request path, assert that the body sent equals AesCipher.encrypt of it, and assert that a mocked encrypted reply comes out as the original plaintext.